The home screen's menu setup builds every cell by creating a numbered local variable (homeMyDeskEntity2, homeMyDeskEntity3, dataCenterEntity4, and so on) and then adding it to the list on the next line. The numbers are out of order, names are reused across branches for different items, and the extra locals make the menu hard to read and easy to get wrong when editing. I want the workbench and data-center menus written so each item is one readable statement. Every user type must still see exactly the same items, titles, icons and order as today.

The menu setup in HomeActivity branches on UserInfoManager.getUser(). When userType is 1 and roleId is 2, 4 or 5, it sets the title to 督查总览, shows llDataCenter and adds 督查任务, 督查进度 and 点位. When userType is 4, it sets 我的工作台, hides llDataCenter and adds 点位任务, 问题清单, 交（督）办 and 整改清单. Every other user gets 我的工作台, a visible llDataCenter, 督查任务 and 点位督查. After the branches, every user type gets 随手拍 and 设置 as the last two cells. The data-center list always holds 问题清单, 交（督）办, 整改清单 and 数据报表.

Each entry is written as two statements: construct a HomeMenuEntity into a numbered local, then add it. The locals are never read again. The numbering is misleading. homeMyDeskEntity2 means 点位 in one branch, 点位任务 in another and 点位督查 in the third, and the order of the numbers does not match the order of the adds. That is where the confusion comes from, and it serves no purpose.

My plan is to inline each construction into its add call, in both the workbench list and dataCenterAdapterList. I considered building the lists from arrays of titles and icons, or moving the menu definitions into a helper. Either would spread a small change across more structure, and the code next to it still relies on matching by title. Inlining keeps the branch structure exactly as it is, so each branch still visibly lists its own cells in order. That matters because onItemClick matches items by title, and the existing comment warns that a renamed title silently breaks the tap. Keeping titles literal and in place keeps them easy to compare with that handler.

The main risk is the kind of slip that makes this code hard to read in the first place: swapping an icon between entries, changing a title's characters, or reordering adds. I need to keep the full-width parentheses in 交（督）办 exactly as they are, keep 点位任务 using icon_point_supervision, and keep 点位督查 using the same icon. The shared 随手拍 and 设置 entries must stay after the branches so they remain the last two cells, as the comment says. The setVisibility calls and the title text are left alone.

This is the same cleanup I'm applying elsewhere. In DataReportActivity, the load-more listener drops a local copy of lastPage and compares this.lastPage to this.page directly. In CheckPointActivity, the permission dialog is built and shown in one chain, and its lambda parameters get plain names. Nothing else needs to change for the menus. HomeMenuEntity's constructor and myDeskAdapter.setNewData are used exactly as before.

A test should pin down the rendered list for each user category. For userType 1 with each of roleId 2, 4 and 5, it should check the exact ordered titles and icon IDs, the 督查总览 title and that the data center is visible. It should do the same for userType 4, including that the data center is hidden, and for a fallback user such as userType 1 with another roleId. It should also check that the data-center list has its four entries in order. Comparing titles character for character also protects onItemClick's title matching.